The Elrono mobile reader write profile passes a bare number, 4, as the log level wherever it logs: when write parameters are too few, when a tag ID has the wrong length, and when a notification arrives. A reader cannot tell what level is meant without looking it up, and the numbers could silently drift from what the logging framework defines. The levels should be written in the framework's own named terms, so the intent is plain. Logging behaviour must not change.

Right now the write operation checks `isLogging(4)` and calls `log(4, ...)` in two error paths. One is when `op_params` has fewer entries than `WRITE_PARAMETER_REQUIRED_NUMBER`. The other is when `tagId.length()` is not 24. `notificationReceived` also logs unconditionally at level 4 before it delegates to the superclass. The level is a magic number. In the OSGi log service, 4 is the debug level, so the intent is debug-level logging, but nothing in this file says so.

I'll import `org.osgi.service.log.LogService` and use `LogService.LOG_DEBUG` in each of the five places. The value is 4, so the compiled behaviour stays the same: the same messages are gated by the same level check. I thought about moving these error paths to `LOG_ERROR` or `LOG_WARNING`, since "Write tag error" reads like an error. That would change which messages show up in deployments, and it goes beyond naming what is already there, so I'm keeping debug. The `notificationReceived` call still has no `isLogging` guard, and I'm leaving that alone too.

The import adds a compile-time dependency on the OSGi log package. It is probably already available, because the parent profile classes log through the same scheme, but the bundle's imports are worth checking. A test should make sure that too few parameters and a 24-character-mismatched tag ID still produce the log entries at level 4 and return the same result. It should also check that the tag report still goes out in the wrong-length case.